The left/right node placer is hard to read and review. Its two main routines and the edge-port helper use throwaway local names such as n, n2, n3, n4, n5, n6 and b, so the side flag, the child counter, the last-child index, the extent bounds and the outgoing code all look alike. The comments describe the logic in terms of those letters. I want the locals and that parameter to carry names that say what they hold, with the comments updated to match, while layout output stays exactly the same.

Right now the style-recording loop keeps a counter n and a boolean b. b starts true, is overwritten by the data map's flag for each child when a map exists, and is flipped after every child. The code lands in n2: 0 for the last child in compact mode, otherwise 1 when b is true and 3 when it is false. The layout routine does the same kind of thing with other letters. n collects the maximum of subtree.getWidth(), n2 the smallest extent min, n3 the smallest extent max, n4 the largest extent max, n5 is degree minus one, and n6 counts children. routeEdgePorts takes its outgoing code as a byte named b and switches on it. None of this is wrong, but the names say nothing, and the comments have to act as a legend for them.

Nothing is broken here. The cost is in maintenance. Anyone checking the compact-last-child rule or the bounds calculation has to look up which letter means what. The same b means a side flag in one place and a code in another, and n means a counter in one method and a width maximum in the other. So I'll rename the locals in place. I won't extract helpers or change the control flow. A pure rename is easy to check line by line, and it leaves the stated compact versus alternating sequences (1, 3, 0 and 1, 3, 1) untouched.

For names, the boolean becomes left, because a true value sends the child to the range3/range side. The counters become index, and n5 becomes lastIndex. The computed code becomes code, and the routeEdgePorts parameter becomes outCode to match the argument passed in. The four extremes feed setBounds as x, y, width and height. So the smallest extent max becomes minX and the largest becomes maxX, giving a width of maxX - minX. The smallest extent min becomes minY. The running maximum that forms the bottom of the bounds becomes maxY. One thing I find unclear is that maxY is taken from subtree.getWidth() even though it works as a y coordinate. I'll name it for the role it plays in setBounds and word its comment that way, but leave the expression as it is. Whether getWidth is the right accessor is a separate question for another time.

The comments need to change along with the names. The extent example ([0,10] and [5,30] giving a width of 20) should be restated with minY, minX and maxX. The note about range3 and range4 anchoring at the two extent maxima should name minX and maxX. The bounds call becomes setBounds(minX, minY, maxX - minX, maxY - minY), which is the same arithmetic as before.

For edge cases, I need to make sure no new name shadows a field or another local. index and left each live inside a single method. outCode as a parameter only exists within routeEdgePorts. The early returns when nodes are missing, the interrupted breaks, and the reset of left from the data map on each pass all keep their positions. With a map present, the flip still only matters when there is no map, just as before.

A test should pin the behaviour so the rename can be shown to be neutral. Three children with no data map should record styles for codes 1, 3, 0 in compact mode and 1, 3, 1 otherwise. With the map set, each child's own flag should decide its side. For the layout, children with extents [0,10] and [5,30] should yield bounds whose x is 10 and width is 20, with y taken from the smallest extent min. Port registration should stay the same for each outgoing code.